The REST API listener accepts only `RestApiBean` responses, so other bean kinds cannot reach the handler, the block runner and the sink. It should work with the more general reflective bean abstraction, so that every response kind goes through the same pipeline.

Today `RestApiListener` implements `ThrowingConsumer<RestApiBean, RestApiException>`. Its `accept` passes the response to `listener.handle`, then to `BlockRunner.instance.run`, then to `sink.saveBean`. The only thing tying it to `RestApiBean` is the declared type. The listener itself does nothing specific to that type, so the narrow parameter is the limit. I retype the consumer and `accept` to take `ReflectiveBean` from `com.quarelia.bean.restapi`. The other option is to overload or add a second listener for each bean kind, but that would copy the same three-step body.

The widening only compiles if `RestApiBeanHandler.handle`, `BlockRunner.run` and `BeanSink.saveBean` all accept a `ReflectiveBean`. Those signatures still need a look and probably change alongside this. The same goes for every place that builds or calls this consumer with a `RestApiBean`. That still works if `RestApiBean` is a `ReflectiveBean`, which I need to confirm. A test should feed a non-`RestApiBean` reflective bean through `accept` and check that the handler, the runner and the sink each receive it, in that order.